In the history chart fragment's point list adapter, `toBindViewHolder` copies the `typeName` field into a local `name` variable that exists only to be passed straight to `showValue`. The pointless alias makes the binding code harder to read. It should be tidied up without changing what each row displays.

In `toBindViewHolder`, the code takes the point at `position` and assigns `typeName` to a local `String name`. It uses `name` once, as the second argument to `showValue` on the `tv_time` view, together with the point's value and `unit`. Nothing else touches `name`, and it is never reassigned, so the local adds nothing. It also suggests the name might be changed per row, which it isn't.

I'll pass `typeName` directly to `showValue` and drop the local. The arguments stay the same and so does their order. The time formatting into `tv_value` with `DateUtils.formatParsedDate` and `setIsRecyclable(false)` stay as they are. Because the string value doesn't change, a null `typeName` behaves exactly as before, so this is a pure refactor. No callers or other files need changes. A quick check that a row still shows the same value text and time is enough.